In COUNT mode, when a "whole body in screen" tip finishes speaking, the words queued behind it are dropped as intended. After that, though, the speaker can go silent: later numbers and tips never play. Voice feedback should keep working for the rest of the session after a tip, and spent players should not pile up.

When a clip finishes, onPlaybackComplete advances index and starts the next queued item through playQueueSecondVoice. In COUNT mode, if the finished clip was one of the six girl/man tip_whole_in_screen resources, it then calls queue.clear(). The item it just started keeps playing, but the queue is now empty. When that item completes, its callback probably walks past the end of an empty list. The queue then likely never reaches its normal "done" state, so later speakNumber or speakTip calls are queued behind playback that never ends. My fix trims only what lies after the current item: queue.subList(index + 1, queue.size).clear(). The playing item stays at index, and its own completion ends the queue the normal way. Resetting index or adding a stop-and-reset path would be the other option, but it would split the end-of-queue logic. I still need to confirm that index + 1 never exceeds queue.size here, for example when the tip was the last item and nothing was started.

Separately, playResource replaces mediaPlayer with MediaPlayer.create and never releases the old one, starting with the player from init. Nothing is playing when playResource runs, so I release the previous player first. It may already have been released on completion, and I rely on a second release being harmless. The test should speak a tip and then a number in COUNT mode. It should check that the tip plays, then only the next clip, and that this clip is still the current player after more time passes. A later speakNumber should then play at once.